The graphics layer lambda asks for the centre transform origin through the geometry Offset companion. That is the wrong receiver type for a transform-origin centre. When no origin state is set, the fallback centre should come from the transform-origin companion, so the packed value has the intended meaning.

GraphicsLayerLambda has two fallback paths. One runs when originState is null. The other runs when a computed position result is missing. Both call ComposeValueAccessors.getCenter_SzJe1aQ with Offset.Companion as the receiver. The name marks this as a getCenter accessor, and elsewhere the same accessor is being pointed at TransformOrigin.Companion. So passing the Offset companion here is probably a type mismatch rather than intent. Offset has no centre constant of that form, and the packed long should encode a fractional transform-origin centre, not a pixel offset. The fix is to pass TransformOrigin.Companion in both places and import TransformOrigin.

The packed long still goes into origin, or through boxOffset, exactly as before, so the control flow does not change. Other files have the same receiver confusion, with getZero/getUnspecified on various companions and getTransparent on IntOffset, and they are being corrected alongside this one. A test should pin down that a null originState, or a null result, yields the TransformOrigin centre packed value, and that a fresh boxed Offset is still returned.